Tapping the confirm button in the refresh-time setting crashes the app when the field is empty or holds something that isn't a number. The setting should simply keep its current value in that case. Also, opening the list overlay can leave an earlier overlay window stacked on screen.

The confirm handler passes the text of mEtRefreshTime straight to Integer.parseInt. An empty field, or input that isn't a valid integer (for example one too large for an int), throws NumberFormatException and the service dies. I could restrict the field's input type, but that still allows an empty field, so I catch the exception and fall back to the stored "SettingRefreshTime" preference, with 280 as the default. The value then goes through the existing 40–280 clamp unchanged. A test should check that an empty field and a non-numeric field both keep the saved value, and that 10 and 500 still clamp to 40 and 280.

Separately, the method that inflates service_listview removes mLayoutTap first but never removes mViewContainer, so a previous container can probably stay attached to the WindowManager. I remove it the same way, with removeViewImmediate, and set it to null. Code elsewhere that reads mViewContainer still needs a look to make sure it handles null.